The download-file log screen sometimes shows the wrong page of results. The controller keeps the current page number in a field that every request shares, so when two users page through the log at once, one user's page choice can leak into another's results. Each request should use only its own page number: a new search or delete goes back to page 1, and the "p" parameter picks the page for that request alone. Also, when looking up transaction IDs for a bill-payment delete fails, the delete should be reported as failed and not go ahead on an empty list.

Right now the GET handler, the search POST handler and the delete handler all write to `currentPage`. That field is probably inherited from `AbstractMTLRAMController`, since this class never declares it. `search` then reads the field and passes it to `service.searchVwLogBillPaymentDlBean`. A Spring controller is a singleton, so the field is shared by every concurrent request. One request can set it to 3 and another reset it to 1 before the first request calls `search`, so the first user gets the wrong page.

The fix is to keep the page number per request. I could add an `int page` parameter to `search`, but `search` is public and may have callers elsewhere in the project (I still need to check), and they would all have to change. A lighter option is to store the page as a request attribute under a private key and read it back inside `search`. If the attribute is missing or not an Integer, `search` falls back to `this.currentPage`, so any outside caller that still sets the field keeps working. I will add a constant for the key and use it everywhere the field is assigned today. For a non-numeric "p" the value still falls back to 1, and a fresh GET without "p" still starts at 1.

There is a separate problem in `deleteBillPaymentUnused`. `getTransactionIdList(new BigDecimal(dataGroupId))` runs before the try block. If `dataGroupId` is not numeric, the constructor throws outside that try and skips its handling. Moving the call inside the try fixes that. Inside `getTransactionIdList`, the catch only prints the stack trace and returns the list. That list is probably empty or partial, and the caller would then delete the download data while passing too few IDs to `as400OSBService.deleteDataCashal`, leaving the two stores out of step. I will rethrow as a RuntimeException so the failure reaches the caller's try. There it should leave `deleteFileUnuse` at its "500" default and skip the deletes.

Rethrowing affects every caller of `getTransactionIdList`. I need to check that each caller is inside a try or can let the exception propagate. In this class the delete path now is, and I should confirm there are no other callers that assumed the method never throws.

Edge cases: a session with no stored criteria on a GET with "p" still does nothing, same as today. A POST search always starts at page 1. After a delete, the page is 1 and the search uses the form stored in the session if there is one. The field no longer changes in these handlers, so the fallback only applies to outside callers.

Tests should check that "p=2" with criteria in the session makes the service get page 2, and that an invalid "p" gives page 1. Two interleaved requests with different pages should each get their own page, which a test can do by calling the handlers with separate mock requests. For the delete, a failing transaction-ID lookup should result in no calls to `deleteDataPaymentDownload` or `deleteDataCashal`.